The store detail comments view loads its up to three comment thumbnails through an unclearly named call, `a`, on the shared bitmap utility, instead of the utility's normal image display call. The thumbnails should load through that standard call, so the view builds and works and tests can cover it.

Today StoreDetailComments handles each of its three image views the same way. When `images` is null, it hides the view. Otherwise it calls `a(view, path)` on the object from BitmapHelper.getBitmapUtils() and makes the view visible. The path is FileUtils.getCommentsDir() plus "/" plus the entry at index 0, 1 or 2. I can't tell what `a` is meant to be. The bitmap utility's usual entry point for loading a path into a view is `display(view, uri)`, and that is probably what these calls intend. So I'm switching all three to `display` with the same view and path arguments. I'm not adding a wrapper around the call, because the path building and visibility handling stay as they are.

Other classes that load images through BitmapHelper probably use the same odd call, so those still need a look. A Robolectric test should pin down the behaviour: with images present, each view ends up VISIBLE; with `images` null, it is GONE. Because BitmapHelper keeps a static `bitmapUtils`, the shared test base has to reset it before each test so every run builds a fresh one.